The comment thread screen, where one comment is shown with its replies below, no longer matches the shared comment pieces that the other comment screens use. Its more menu, report launch, delete confirmation, reply box and paging calls use names that the current dialog, report screen, presenter, binding and base activity do not offer. So the screen is out of step with the book comments and my comments screens, and the comment tests cannot cover it. It should use the same shared components and behave like its siblings: report, delete with confirmation, reply, and load more pages.

Today CommentItemActivity builds its more menu from an ActionDialog in a bare `dialog` package and opens it with `actionDialog?.show(comment)`. It binds the header with `binding.bindData(data)` and guards the more button with `LayoutUtils.setClickListener`. It starts reports through `ReportActivity.launcher.start(..., source = 1)`, pages with `presenter.loadCommentsPage`, confirms deletes with `CommonDialog.show`, and passes `refCommentId`/`refType` to `presenter.reportContent`. Its base class hook is `bindAdapterListeners`. The sibling activities are moving onto CommentMoreDialog, `CommonDialog.showDeleteCommentDialog`, `ReportActivity.start` and a `setupServiceConfig` override. This screen is the one left behind, and I need to check each of its names against the real signatures in the shared classes.

I am matching the names the siblings already use, not adding wrappers or aliases that keep the old names alive. MyCommentActivity and CommentActivity both take the more-menu dialog from `app.dialog.CommentMoreDialog` with an index callback. So here I construct `CommentMoreDialog(this) { onMoreMenuItemSelected(it) }` and keep the `when (action)` branch indices as they are. Two screens calling the same dialog differently would make the next change split them again. The base hook becomes `setupServiceConfig(savedInstanceState)`, still empty, as in MyCommentActivity.

The dialog is now fed through `bindComment(item)` instead of `show(item)`. I need to confirm that `bindComment` actually displays the dialog and does not only store the comment. If it does not display it, both the header more button and the row click would quietly stop opening the menu. The header path still sets `selectedComment = data` before binding, so `onMoreMenuItemSelected` keeps acting on the top comment. A row click still sets its own item first. The early return when `selectedComment` is null stays.

A few calls change shape and need care. `sendFragment.setReply` seems to want a non-null name now, and `openSendComment` receives a nullable `replyUserName`. I pass `replyUserName ?: ""` so that a reply to the thread with no target still works. `setNoMoreData` takes an explicit `true` on an empty page. The comment above it still holds: a refresh does not reset the flag here. The report values stay the same under their new parameter names: `identifyType = 1` for the report screen, and `type = 2, identify_type = 1` for `reportContent`. The delete confirmation moves to `showDeleteCommentDialog`, and its callback still calls `deleteComment(comment, view)`. The header click moves to `setSafeClickListener`, matching CommentActivity's back and sort buttons. Judging by the name, it probably also guards against repeated taps.

Parsing stays after the empty check. An absent or empty `comment_info_json` still finishes the activity before `data` is assigned. Only the binding setter becomes `setComment`, and I need to check that the layout variable is really named `comment`. `loadComments` keeps its page-1 clearing and server-driven paging. Only the presenter method name changes to `loadComments`, and its argument order (book id, sort, page, comment id) has to match.

A test should start CommentItemActivity with a comment JSON extra and check that the header shows that comment and the reply list loads. Tapping the more button should open the dialog. Index 0 should open the report screen for the selected comment. Index 1 should show the delete confirmation, and confirming it should delete. An empty page should stop load-more. A reply with no target name should open the send fragment without failing. A separate case should check that an empty extra finishes the screen.